The context-available injection listeners still implement an opaque `e.b_2` interface with a method called `a` and call `b()` to reach the component. They should use the standard AndroidX context-available listener contract and a clearly named component accessor. This makes the injection path readable and consistent across activities.

Right now ShowEcuListContextListener implements `e.b_2` and overrides `a(Context)`. On the first callback it sets `owner.injected`, casts `owner.b()` to ShowEcuListActivityInjector, and calls injectShowEcuList with the owner cast to ShowEcuListActivity. The owner field is typed as ShowEcuListActivityBase. The behaviour is fine, but `e.b_2`, `a` and `b()` are unclear names.

I'll implement androidx's OnContextAvailableListener and override onContextAvailable. I'll call `generatedComponent()` instead of `b()`, and I'll type the owner as InjectedComponentActivity. That type probably declares `injected` and `generatedComponent()`; I still need to check that, and also update wherever this listener is constructed and registered. The sibling listeners (NameVehicle, WebView, ShowSettings and others) need the same rename so they all stay consistent. The at-most-once guard stays as it is: the flag is set before injecting. A test should pin down that two context callbacks trigger injection exactly once.